A response with a missing status code, success flag or result crashes when it is read back from a Parcel. Its result also does not turn into proper nested JSON when it is a map, list or array. Both should work, so that partial API responses survive process handoff and serialize correctly.

The Parcel constructor casts each `readValue` result to a non-null type: `as Int`, `as Boolean`, `as Any`. When `writeToParcel` wrote a null for `statusCode`, `success` or `result`, reading it back throws at the cast. These properties are probably already nullable, so the fix is to cast to `Int?`, `Boolean?` and `Any?` and keep the read order unchanged, as the comment requires. I'm leaving the `message` cast as it is for now, and I should check separately whether message can be null.

In the JSON builder, `obj.put("Result", result)` hands over a raw object. A Map, Collection or array is not converted into nested JSON that way. `JSONObject.wrap` does that conversion and returns null for values it can't wrap. Using `result?.let` skips the call when the result is null. A put with a null value probably just leaves the key out. Tests should cover two things: a Parcel round trip with null statusCode, success and result, and JSON output where the result is a Map or List and comes out as a nested JSONObject or JSONArray.